The audio cache tests have their own private helper. It delivers pending broadcasts and runs each service the app started, one after another, until none is left. The launcher now opens two audio player screens, and those screens start services of their own. A new set of player tests needs that same run-the-started-services step after opening a screen. The step should be shared by every test class that needs it instead of being copied into each one.

Today AudioCacheServiceTest's private drain() holds the whole loop. It looks up IntentService's onHandleIntent by reflection and makes it accessible, then idles the main looper. After that it keeps pulling shadowOf(app).getNextStartedService(). For each intent it builds and creates that service class with Robolectric and invokes onHandleIntent on it, idling the looper again between rounds. This runs the services as Android would, including any service a handler starts along the way. The new player tests open a screen whose setup probably starts a playlist-loading service, so they need exactly this loop. Copying it into a second test class would let the two copies drift apart.

I am moving the loop into the shared test helper class as a static method that takes the Application. The logic stays unchanged, and drain() becomes a one-line call to it. The helper class already holds shared test code: a method that collects the app's broadcasts, plus the local HTTP server. So it is a reasonable home without adding a new file, and I will widen its doc comment to say it now holds general test helpers. The imports for Looper, IntentService, Method and the Robolectric shadows move with the code, and the cache test drops the ones it no longer needs. One edge case remains: the loop assumes every started service is an IntentService, and the asSubclass cast fails on any other kind. That holds for the services these tests start, but the player tests should check that opening a screen really loads and saves its playlist through this path.